The tabbed record screens name their pager and tab strip differently from one screen to the next. The warehouse record screen calls its pager `viewPager` and the material/tool screen calls it `pager`. The layouts are being aligned to one naming. The activities should keep working against the new binding names so the pages and tabs still load and switch.

WarehouseRecordActivity builds a HomePagerAdapter from its fragments and titles. It sets it on `binding.viewPager`, sets an offscreen page limit of 5 so neighbouring fragments are kept, and adds a page change listener. The layout's pager id is being renamed to `vp`, probably together with the tab strip, so the generated binding field changes. Every use of `binding.viewPager` in this activity has to follow it. Otherwise the class no longer compiles. MaterialAndToolActivity gets the same treatment: `pager` becomes `vp` and `tabLayout` becomes `tl7`.

I rename only the field references and leave the adapter, the limit of 5 and the listener as they are. Further down this activity, any setViewPager call or tab layout reference still needs a look. If the tab strip id changed, it has to use the new name as well. A build confirms the bindings resolve. A UI check should pin down that the tabs still label and select the right pages.